SeekBarsView does not clean up after itself properly. Its `videoDataService` is never set during initialization, and the view stays subscribed to the tablet overlay active-change event after it is disposed. The view should initialize fully and release every subscription it holds, so disposed views stop reacting to events and are not kept alive.

In `initialize`, the view pulls `mediaPlayerService`, `settingsService`, `uiService` and `activityService` out of `divaEngine`, but it never assigns `videoDataService`. Any code in the view that reads that field probably sees null and quietly does nothing. The view also subscribes to `uiService.tabletOverlayActiveChange`, yet `dispose` only unsubscribes from `tabletOverlayAnimationEnd`, the media player's video mode event, settings loaded and the push timeline event. After disposal the overlay handler can still fire on a dead view, and the event probably keeps a reference that stops the view from being collected.

The fix is narrow. I assign `videoDataService` from `divaEngine` next to the other services. I add the missing unsubscribe to `dispose` with the same null-safe call used for the sibling events, so it is harmless if `uiService` is null. I should check that the subscribe happens where I think it does, and look for any other subscriptions that also lack an unsubscribe. A test should dispose the view, raise `tabletOverlayActiveChange`, and confirm the view does not react. It should also confirm that `videoDataService` is non-null after `initialize`.